The service-layer message class is called `Message2`, a name that says nothing about what the object is. Every consumer listener is written against that name. We want the message type to have a descriptive name so that listener code reads clearly. Message handling must behave exactly as it does now.

`ConsumerListener` declares `onMessage(Message2)`. Every implementation takes that type and reads its `type` and `payload` fields. This includes `PaymentConfigurationListener` here, which checks for "paymentConfigurationResponse", and many others across packages. The trouble is only the name. "Message2" hints at some predecessor and does not say it is a message from the service layer. I am renaming the class to `ServiceLayerMessage`, which matches the existing `ServiceLayerConnection`. I am not adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The rename breaks every implementer at compile time. So the interface signature, each explicit import, and each fully qualified `com.norvanor.nativeservice.Message2` reference in named classes and anonymous listeners alike all have to change together. Producers that construct or dispatch these messages also need a look. The parameter name `message2` in the interface and in `PlentyEventHandler` can stay as it is. The public fields `type` and `payload` keep their names, so the bodies of the handlers do not change. No behaviour changes, so the real check is a clean build. Any existing listener tests should still pass with the new type passed in.